When the input holds text that is not yet a number, such as a lone "." while the user is starting to type ".5", the unit conversion update calls parseDouble on it anyway. This happens on typing and on a change of unit. Half-typed decimals should leave the results untouched until they parse, so that typing ".5" works as expected.

Today afterTextChanged in CustomTextWatcher handles some special cases earlier in the method. It then moves the cursor to the end and goes on to resize and fill the result rows from the input text. Its own doc comment admits that other non-numeric text, like a lone ".", still reaches Double.parseDouble unchanged. That call throws NumberFormatException. So typing "." on the way to ".5" probably breaks the update instead of just waiting.

I will try to parse the input text right after the cursor is set, and return on failure, before any result TextView is touched. A return is better than some default value, because the rows keep showing their last good values. The spinner listener, CustomOnItemSelectedListener, needs the same early check, since changing the unit while "." is in the box goes down the same path. The test should set ".", change the spinner selection, idle the looper, then append "5" and check that the row shows the converted ".5" value. I will also fix the doc comment.